The accounts-list account kind now has one standalone definition, ProductCategory, in the finances data entity package. This mapper still imports the old nested enum, GetAccountsGetListResponse.AccountsResponse.AccountKind, so it no longer compiles and the finances feature cannot build. It needs to refer to the shared definition.

The mapper turns accounts-list responses into domain Account objects. It refers to the account kind as AccountKind, imported from the nested type GetAccountsGetListResponse.AccountsResponse.AccountKind. The account kind is now carried by the top-level ProductCategory enum, with values Trade, Copyright, Contest, Social, CQF and Dormant, so the nested import breaks the build. The smallest fix is to import ProductCategory under the alias AccountKind. Every existing use of AccountKind in the mapper body, such as when-branches and comparisons, then keeps compiling without edits, and the vocabulary stays familiar to readers. Renaming every use to ProductCategory would also work, but it touches more lines for no change in behaviour.

I still need to check a few things. The response entity's field type probably now points at ProductCategory. Any exhaustive when over AccountKind must cover all six values. Other files that import the nested type need the same update. A mapping test should pin that each ProductCategory value maps to the expected domain kind, Dormant included.